The seat map screen keeps the seat the user picks in three fields named mParam1, mParam2 and mParam3, and the JavaScript bridge methods take arguments named param, param2 and param3. The names say nothing about what the values are, so anyone reading the confirmation dialog or the reservation request has to trace the bridge calls to learn which value is the room name, which is the room number and which is the seat. The fields and parameters should have descriptive names. Behaviour, log output and the dialog text must stay exactly as they are now.

In this activity, setSeat is called from the web page with three strings and stores them in mParam1, mParam2 and mParam3. It then posts showDialog(0). Dialog 0 builds its message from mParam1, the room label, mParam3 and the seat label. The existing comment gives an example: "A" as the first value and "12" as the third. The background task builds GetXml_SetSeat from mReal_ID, mParam2, mParam3 and mSelectLang. From that usage the roles are clear. The first value is the room name shown to the user, the second is the room number sent to the server, and the third is the seat number. I'll rename the fields to mSeatRoomName, mSeatRoomNo and mSeatNo, rename the bridge parameters to roomName, roomNo and seatNo to match, and update the dialog comment so it names the new field.

The awkward case is useTime. It also writes to the first field, but what it receives is a message about a seat that is already in use. It copies that message into both mParam1 and mDialogText, and dialog 1 is shown after that. After the rename, that method will be writing a message into mSeatRoomName. I could drop that assignment because it looks odd. But dropping it changes state: a later dialog 0 could then show a different value if setSeat had not run first. This task is a rename only, so I keep the assignment as it is. I rename only useTime's parameter, to message, because that describes it accurately.

The log calls still print the literal labels "param :", "param2 :" and "param3 :". Anyone grepping logs may rely on that text, so I leave the strings untouched and change only the variables they concatenate. The method names setSeat and useTime are called by name from the page's JavaScript through @JavascriptInterface. They must not change, and the parameter order must stay the same. Java parameter names are not visible to the bridge, so renaming them is harmless.

Other code cleanup is happening alongside this, in files such as SeatStatus, ListScheduleAdapter, StudyRoomReserveInsert and MySeat. None of it touches these fields. mParam1 through mParam3 are private, so nothing outside this class can reference them, and the compiler will catch any use I miss. There is no new behaviour to test. A check should confirm that after setSeat("A", roomNo, "12") the dialog message and the GetXml_SetSeat arguments are the same as before. It should also confirm that useTime still sets both the dialog text and the room-name field.